All across the app, views are looked up by id and then cast by hand to their concrete type, as in the course-adding dialog's loop views or the dialogs' text views. The view lookup already returns the type the variable asks for, so every one of these casts is redundant noise. The IDE and lint flag them, and they hide real problems among the warnings. I want the redundant casts gone from every view lookup in the project, with no change in behaviour, so the code is shorter and the warnings list is clean.

In AddCourseDialog each loop view (weekday, current time, duration, learn time) is fetched from the custom view with findViewById and cast explicitly to MyLoopView before it is assigned to a field of that type. Other classes do the same: HourMinutePicker, ShareDialog, the various Dialog subclasses, the adapters and view holders, and the activities. findViewById is probably declared generically, so the target type is inferred from the assignment and these casts add nothing. That is why the tooling reports them.

I remove only the cast in front of findViewById wherever the result is assigned to a typed variable or field. The value ends up with the same type as before. The cast is still made, only implicitly now. So if a layout id ever points at a view of another type, it still fails at the same assignment. I leave the other casts alone. The cast of getCustomView() to LinearLayout is not a findViewById call, and the cast of mContext to Activity in HomeDialog is a real narrowing. Calls that use the result directly, like findViewById(...).setOnClickListener, never had a cast and stay the same. Where the result goes straight into an overloaded method or a chained call that needs a subtype, the cast may still be needed, so I check each site rather than strip casts blindly.

No logic changes, so nothing new needs a test. The check is that the project still compiles. Each touched screen should also open and bind its views as before: the add-course and hour/minute pickers, the share and permission dialogs, and the splash and banner screens.